The group list screen misbehaves in several ways. If a "load more" request fails, that page is skipped forever, because the next attempt asks for the following page. When the fragment's view is recreated, it keeps the old page number and loses its list adapters. Recycled rows can show leftover header avatars. Tapping to enter a room and then leaving the screen before the server answers can crash the app. The banner keeps following the activity instead of the current view. Paging and these screens should stay correct across failures and view recreation.

Right now `onLoadMore` increments `mPageNum` and calls `getGroupList`. `onFailure` is empty, so the counter never goes back down. The comment above the increment even says a failed load-more skips that page on the next attempt. `onResponse` also reads `mPageNum` when it calls `setNewData`, so it uses whatever the field holds at that moment, not the page that was requested. I want to capture the page in a local `pageNum` when the call is made, send that to the server and the adapter, and roll the field back on failure.

The rollback has edge cases. I only decrement when `pageNum > 1`, so the counter never drops below the first page. I also require `pageNum == mPageNum`, so a failure doesn't undo a newer load-more that has already advanced the counter. Going the other way, a response is stale if `pageNum > mPageNum`, which means the counter has been reset below the page it was for. That probably happens when a pull-to-refresh or a new view sets it back to 1 while page 3 is still in flight. I drop those responses so they can't overwrite fresh page-one data. I prefer this over cancelling the pending request, because the callback API here probably gives me no simple handle for that.

The fragment instance outlives its view, so fields like `mPageNum`, `signGroupAdapter` and `chatGroupRoomAdapter` survive while the RecyclerViews are rebuilt. Creating the view runs the first-page load, but with whatever page number was left over, so I reset `mPageNum = 1` right before that call. The adapter setup is guarded only by `adapter == null`. On a new view the adapter already exists, so the new `rcy_sign_group` and `rcy_chat_room` never get an adapter or a layout manager. I also rebuild when the RecyclerView's `getAdapter()` is null. That keeps the "create once, then only swap data" behaviour within a single view's life.

In the item binding, `head_iv1` to `head_iv4` are never cleared. A recycled row that once showed four avatars keeps them when it's rebound to a group with fewer. I set all four to GONE first, and the code after that probably makes visible only the ones the current item needs. That code still needs a look to confirm it sets visibility for every avatar it fills.

Every enter-room callback builds an `Intent` from `getContext()` and starts an activity. If the user leaves before the server replies, the fragment is detached, `getContext()` is null, and this fails. Each `onResponse` should return early in that case. That is nine nearly identical callbacks. Merging them would be cleaner, but their handling of codes 200 and 202 differs a little, so I'll add the guard in place and keep behaviour the same.

The banner calls `addBannerLifecycleObserver(getActivity())`. Observers then pile up on the activity across view recreations and keep pointing at old banner views. I'll pass `getViewLifecycleOwner()` instead, and return first if `getView()` is null, since asking for the view lifecycle owner without a view throws. Tests should cover these cases. A failed load-more followed by a retry must ask for the same page. A page-3 response that arrives after the counter was reset to 1 must be ignored. Recreating the view must load page one and attach adapters to both new RecyclerViews. A rebound row must not keep extra avatars. An enter-room response that arrives after detach must not crash.